The tracking request's "Date" parameter is wrong. The format is named for GMT, but the value sent is not the current GMT date and time. It is built from a timezone offset rather than the present moment. The server needs the actual current time in GMT, in "yyyy-MM-dd HH:mm:ss" form.

Right now TrackTask builds the "Date" value by passing Integer.valueOf(Timestamp.getTimeZoneOffset(cal.getTimeInMillis())) to SimpleDateFormat.format. I haven't confirmed it, but getTimeZoneOffset probably returns an offset in milliseconds, not an absolute time. Formatting that number treats it as milliseconds since the epoch, so the result is a date near 1970. On top of that, the formatter has no timezone set, so it renders in the device's default zone, not GMT. Both parts are wrong.

The simplest fix is to set the formatter's timezone to GMT and format the current instant with cal.getTime(). The formatter then handles the zone conversion, and no offset arithmetic is needed. Adding or subtracting the offset by hand would be more fragile around DST. With this change the Timestamp helper may no longer be needed here, and I should check whether it is used elsewhere. A test should check that the Date string matches the current UTC time on a device set to a non-GMT zone.